The connectivity check in DeviceInfo can crash with a NullPointerException. This happens while it loops over all networks and one of them returns no capabilities, for example a network that has just disconnected. The check should skip such networks and keep evaluating the rest instead of crashing the app.

Right now the loop over conn.getAllNetworks() calls conn.getNetworkCapabilities(network) and then calls hasTransport on the result right away. It checks for WiFi, cellular, VPN or Ethernet and returns 1 on the first match. getNetworkCapabilities can return null, for instance when a network goes away between listing it and querying it, and in that case the first hasTransport call throws. I'm adding a null check ahead of the transport checks and wrapping the existing OR chain in parentheses so the null test guards all four calls. That way a null entry just fails the condition and the loop moves on to the next network.

I prefer this to a try/catch around the loop because a catch would drop the whole check on one bad network. A valid network listed later should still produce 1. Whatever the method returns once the loop finds no match stays as it is.

A test should mock ConnectivityManager with a null-capabilities network followed by a WiFi network and expect 1. A second case with only null entries should reach the fallback without throwing.